The app is still built on the old Android support libraries, and its list item animator is written against an older release of the recyclerview-animators base class. That blocks moving to AndroidX and to the current versions of the libraries the screens depend on. I want the whole app, this animator included, moved to AndroidX and the newer animator API. The fade-and-slide add and remove animations in the lists must look and behave as they do now.

The faded slide animator imports ViewCompat and RecyclerView from the support packages. It keeps its interpolator in the base class's protected mInterpolator field and drives the animations through ViewCompat.animate with DefaultRemoveVpaListener and DefaultAddVpaListener. A removal slides the item right by a quarter of the root width and fades it to 0. An add brings translationX back to 0 and alpha to 1. The other adapters and fragments also import from android.support: RecyclerView, LinearLayoutManager, ItemTouchHelper, Fragment and Snackbar. They all have to move to the androidx and material packages together, or the build mixes the two worlds. The newer BaseItemAnimator is probably built on the platform's ViewPropertyAnimator. So I store the interpolator through setInterpolator and read it through getInterpolator, call holder.itemView.animate() directly, and use the AnimatorListener variants of the default listeners. Keeping ViewCompat.animate with some adapter would mean fighting the base class.

The durations, the translation distance and the alpha targets stay as they are, so the visuals should not change. The listeners still have to report completion to the base class, because otherwise RecyclerView never learns that the animation finished and removed views can linger. A Robolectric test should pin down the end state after idling. It should check that a removed row ends at a quarter of the root width with alpha 0 and is then gone from the list, and that an added row ends at translationX 0 and alpha 1.